The hot-fix entry field in the voucher module's classes is named `redirectTarget`. The hot-fix tooling probably expects the conventional name instead, so patches may never reach these classes. The field and its guarded proxy calls should be renamed consistently across the module.

Today VoucherListRequest holds a public static ChangeQuickRedirect called `redirectTarget`. Its toString checks that field for null and passes it to PatchProxy.proxy with id "63". A patch result replaces the normal output only when isSupported is set. The same pattern is used in VoucherList, RpcErrorCodeMappingUtil, BroadcastDataSource, CouponCategoryData and its nested TipInfoBean, TypeDataHolder, MerchantInfo and MerchantPass. The patch infrastructure most likely finds this field by the name `changeQuickRedirect`, so with the current name nothing would ever get injected.

I'm renaming the field, not adding an alias. A second static field would leave the guards reading one field while the tooling writes the other. Every declaration and every reference inside the guards has to move together, and I'll leave the method ids, argument arrays and return types untouched. Other code that reads `redirectTarget` still needs a look. A test should set `changeQuickRedirect` to a stub that reports support and check that toString returns the stub's value. It should also check that a null field falls through to the normal implementation.